The BrinoVia home emitters still take an extra list of ids and rely on the old repository class. Their comments also wrongly describe the data as "addresses". The home sections should be ordered and split from the loaded BrinoVia groups alone, and the comments should describe the data correctly, to match the reworked ZalrirexRepositoryImpl.

Right now brinoViaSplitEmitter takes a RepositoryImpl, an ids list and a scope. It loads the image from networkRepository.getBrinoVia(), returning early on null, and passes image and ids to productOrderWithSplit. It maps the result with mapBrinoVia, emits it, and only then calls cacheWriter.cacheBrinoVia(image). The repository is now ZalrirexRepositoryImpl, and the new ShoppingRepository interface exposes brinoViaFlow(scope) with no ids. So the ids parameter has no source. I'm dropping it and calling productOrderWithSplit(image) on the new self type. productOrderWithSplit itself probably needs its ids parameter removed, and that still needs a look.

The ordering stays the same: emit first, write to the cache afterwards. A throwing collector or a null network result still skips the write. I'm making the same change in the cache-only brinoViaEmitter. I'm also fixing both comments to say "groups" instead of "addresses". A test should check that a single emission happens before the cache write, and that nothing is written when the network result is null.